When the app runs in demo mode, a custom tender that is marked as needing authorization never gets added to the sale. No server answers in demo mode, so the payment just disappears. It should be recorded on the device, the same way tenders that need no authorization already are.

In the payment authorization flow, a comment says that without a response the payment is added on the device itself, either in demo mode or when the tender needs no server authorization. The check is `demoMode || !tenderDetails.isHasAuthorization()`. A tender with `setHasAuthorization(true)` therefore depends on `demoMode` being true. Right before that check there is only a blank line, so `demoMode` probably holds a value set earlier or never refreshed. In that case toggling the "DemoMode" preference has no effect on this path. I plan to read `AppSharedPreferences.getBoolean("DemoMode", false)` right at that point. That is simpler than tracing every place the field might be set, and it always matches the current setting. Other places that read `demoMode` still need a look.

The test builds a payment screen for a sale and then turns on "DemoMode" after the activity exists. That order matters, because a value cached at start-up would miss the change. It then passes a Custom tender of 11 with authorization required to `onAuthorizePayment`, idles the main looper, and asserts that the singleton's payment details hold exactly one entry.